Text drawing across the UI goes through a mix of differently named font handles and draw methods. The chat bubble uses one of them. Text should be rendered through a small, consistent set of named sizes, so that bubbles, menus, labels and result screens look uniform and are easier to maintain.

ChatBubble.show wraps the message with TextRenderer.regular.wrap at width 60 and sizes the bubble as 4 + lines × 14 + 4. Its paint loop then draws each line with TextRenderer.regular.draw, advancing y by 14. Elsewhere the same kind of body text is being moved onto TextRenderer.small and larger labels onto TextRenderer.medium. Chat bubble text is ordinary body text, so it belongs on small. The wrap and the draw must use the same renderer. If they differed, the line breaks would be measured with one font's widths and drawn with another's, and lines could overflow the bubble.

I switch both calls together and leave the 60 wrap width, the 14-pixel line step and the padding alone. Those values only stay correct if small's glyph height fits within 14. That probably holds, but it still needs a look. A test should check that a long message wraps into several lines, that the bubble height follows the line count, and that the drawn text stays inside the bubble.